The repair-submission screen has a few spots where the code is harder to read than it should be. The variable holding the user's problem description has a meaningless name even though it ends up as the "details" form field, and a couple of temporaries exist only to be used once. Please tidy these up so the intent reads directly. Validation, the upload flow and the data sent to the server must behave exactly as before.

Two methods read the repair description from mRepairEdit into a local called str. In commitData it is only checked with TextUtils.isEmpty to show "描述不能为空". In the upload thread, once mListUpload.size() equals mList.size(), it is sent as the "details" form part. Naming it details in both places makes it obvious that it is the same value the server gets, and it lines up with the form key. I am renaming it consistently in both methods and not pulling the read into a shared helper. That would change structure for no behavioural gain.

The other two spots are single-use temporaries. In onRequestComplete a boolean json holds the result of Constants.isJSONValid3(result), and it is read once to decide whether to run AESCrypt decryption. Putting the call straight into the if keeps the order the same, since the check still runs before result is reassigned. In commitData the thread is stored in zz only to call start(), so new imageThread().start() does the same thing. pd.show() still runs first.

Nothing else should need to change. The validation order, the messages, the other form parts and the thread behaviour all stay as they are. A test, or a manual check, should confirm three things: an empty description still blocks submission with the same message, a filled one still arrives as "details", and a non-JSON response is still decrypted before it is parsed.